A collapsible text view only auto-collapses the first text ever set on it. If that first text is short enough to need no expand/collapse button, later long texts set on the same view are never cut down to 6 lines and show without a button. This is a problem when the view is reused, as in list rows. Any long text that follows a short one should open collapsed to 6 lines, the same way the first text does.

Right now setEmojiText sets the state to COLLAPSIBLE_STATE_SPREAD only when lookCount is 0, which is true just for the first text. The runnable posted from layout collapses a text only when no click has happened and lookCount is 1. A later text on the same view keeps whatever state and line limit were there before. When the earlier text was short, the state is COLLAPSIBLE_STATE_NONE, and nothing ever moves it back to SPREAD. A following text of more than 8 lines then never gets cut. I'll widen the condition so it also fires when coTextView.getNowType() is NONE. I'll also reset lookCount to 0 there, so the existing counting brings it back to 1 and the runnable's lookCount == 1 check passes again. Resetting the count is better than loosening the runnable's check, because that would also collapse texts the user has deliberately expanded or shrunk.

A text that follows one in SHRINKUP or SPREAD still keeps its current limit, as before. onLayout now reads coTextView, and layout can probably run before any text is set, so I'll guard it with a null check. Comments in both places need updating. A test should cover three cases. A short text followed by a 9+ line text on the same view should open at 6 lines with a button. Two long texts in a row should keep the existing behaviour. Layout before any text is set should not crash.